The image loader and the ad banner are called through a mix of inconsistent or cryptic entry points across adapters (get(), instance(), single-letter banner methods like g() and n()). Call sites should use one consistent, readable API so the code is understandable and compiles against the current library.

Right now this adapter loads the top cover image with ImageLoader.get().load(...). Elsewhere the same loader is reached through instance(), getInstance(), and a spread of rounded-corner variants. The ad banner is driven by g() and n(5000L), and nothing in those names says what they do. The guard only calls n(5000L) when there is more than one ad, and only if g() returns false. That should keep a rebound row from starting auto-paging twice. I'm standardising on ImageLoader.getInstance().loadImage(...) and on the banner's isTurning() and startTurning(5000L). Renaming at the call sites beats adding shims, because the readable names are the ones we want to keep.

Behaviour should stay the same. The list.size > 1 condition and the 5000L interval remain as they are. Other adapters need the same treatment, including the round-corner calls that move to loadImageWithSize with the existing radius. A build plus a check that a multi-ad banner still auto-pages, and a single ad doesn't, would pin this down.